Leaving the payment success screen, whether by the back button or the toolbar's up arrow, opens the dashboard but leaves the success screen on the back stack. A later back press returns the user to a stale success page. Leaving it should return to the dashboard and remove the success screen from the stack.

Right now `PSuccess` handles both `onBackPressed` and the `android.R.id.home` menu item the same way. It starts `Dashboard` with an Intent built on `getBaseContext()`, then calls `overridePendingTransition` with the back animations. Nothing ever finishes the activity. Each exit therefore stacks a new dashboard on top of a success screen that is still alive, and pressing back from there shows the confirmation again. Because `onBackPressed` is overridden without calling super, the default finish never runs either.

In both paths I will call `finish()` right after `startActivity`, and keep the transition call after it so the animation still applies. I will also build the Intent from `this` instead of the base context, so the launch comes from the activity itself. Both exits must change together, or the stale screen survives on one of them. A test should press back and tap up, then check that `PSuccess` is finishing and the next started activity is `Dashboard`. Similar screens in the wallet flow probably need the same check.